Several job tests repeat the same steps to reach a screen from the main drawer (start MainActivity, click a drawer item, wait for the next activity). They also copy small helpers such as finding a view by text, idling the looper and reading dialogs. This makes the tests noisy and inconsistent. The tests should read as the user journeys they cover.

In this bill-list test, billsAndTheirDetails logs in, starts MainActivity, clicks R.id.txtBill and then calls next to get ShMyBillListActivity. The balance and favourites tests open the drawer the same way, with small variations. The favourites test first clicks R.id.main_menu_ib and the others do not. So a drawer helper on JobTest that takes the item id and the expected activity class puts that choice in one place and drops the MainActivity import here.

The same pass moves names(lv), withText, looper idling, dialog message and confirm into JobTest. Tests then stop reaching into ParkSetActivityTest or into Robolectric shadows for these helpers, and its tap can become private. For this file, the only change is using the helper. The adapter count of 2 and the text assertions stay as they are, and they should still pass once the navigation goes through the shared path.